The rendering and connection-helper code in ActivationCanvas, and the paging code it relies on, uses local and parameter names that do not follow one convention. The paint routine also leaves its text-layout temporaries in scope for the rest of the method. I want the naming brought into line with the style the file already uses for fixed per-call values, such as the soft-key margin. I want the drawing steps visibly grouped, and the static helper parameters named uniformly. Nothing the user sees or any connection handling may change. The point is readability and keeping future edits to paint from reusing stale layout values.

Right now the paint method works out whether scrolling is needed: it is when a pager exists and `getPageCount()` is greater than 1. It then picks a top edge. That is 20 when scrolling. Otherwise it centres the block of lines vertically using the small font height, a 3-pixel line gap and a 5-pixel allowance. It chooses a left-aligned x of 10 when scrolling or when there is more than one line, and a horizontally centred x otherwise. Then it draws each line. All of `needsScrolling`, `lineGap`, `top`, `align` and `x` stay in scope through the `switch (this.state)` that follows. So a later edit could pick up a layout value by accident. The soft-key drawing already names its fixed offset `MARGIN` in upper case, while the text block uses camelCase for values of the same kind. That is the inconsistency I'm fixing.

My plan is to wrap the text-layout code in a bare block labelled with a draw-text comment, so its temporaries end at the closing brace. I'll also give the final per-call values (the scrolling flag and the line gap) the upper-case style that `MARGIN` uses. I'm leaving `top`, `align` and `x` as they are, because they are computed values, not settings. I'll give the single soft-key `drawString` call the same labelled block, so both drawing sections read the same way. I considered pulling the text layout into a private method. But that adds a method to the class, and in a small canvas class that grows the compiled output for no gain in behaviour. A scoped block gets the lifetime limit without that cost.

The static helpers `closeConnection`, `setConnection`, `getConnection` and `applyState` all take the canvas as their first argument. I'll rename that parameter to the short `o` in all four, so they read uniformly as accessors on an instance. Their bodies don't change: close the connection if it is non-null, ignore an `IOException`, null the field, set and return the field, and forward to `setState`.

TextPager gets the same kind of pass, so the two files stay in step. In `getPage` the first- and last-line bounds become upper case and the page index parameter is renamed. In the wrapping loop the character counter and the line-feed position are renamed. The bounds check in `getPage` still rejects an index below 1 or above `pageCount`. The wrap logic, including skipping an empty line right after a forced break, must stay exactly as it is. Other locals there stay camelCase, so this is not a full sweep of that file.

Since nothing is meant to change in behaviour, a test should check layout and paging outputs rather than names. With one line and no pager, the text is centred horizontally at the computed vertical centre. With several lines it is left-aligned at x 10. With a pager of more than one page, drawing starts at top 20. `getPage` should still throw `IllegalArgumentException` for 0 and for `pageCount + 1`. The last page should still return only the remaining lines. Wrapped output for text with embedded newlines should match what it produces today.